The YouTube list screen fetches its feed in a background task, but the response body is not actually read there. The raw network stream is handed on and read later in getStatusResponse, which probably runs on the main thread. The HTTP client is never shut down either. The body should be fully downloaded in the background, and the client's connections released once the request is done.

Right now the background method executes the GET and returns httpEntity.getContent() unread, as its own comment says. Every byte of the body is pulled off the socket later, in getStatusResponse. If that runs after the task hands over its result, which is probably the case, network reads happen on the main thread. Nothing ever closes the DefaultHttpClient, so its connection manager holds the connection open indefinitely.

The simplest fix keeps the method's contract of returning an InputStream, so getStatusResponse needs no changes. I read the whole entity with EntityUtils.toByteArray inside the background method and wrap the bytes in a ByteArrayInputStream. Once the body is in memory, I can shut down the connection manager in a finally block. The buffered stream no longer depends on the socket, so closing it is fine. The finally block also covers the ClientProtocolException and IOException paths, which still return null. A failure during toByteArray now lands in the IOException catch here instead of surfacing later. The feed is small, so holding it in memory is fine. A test should check that getStatusResponse parses the returned stream the same as before, and that a failed request still yields null.